The order repository holds two high-level flows, one for sending a KOT and one for printing a bill. They repeat decisions the cart screen makes on its own, such as DineIn versus Parcel and which items to send, and the two flows already disagree with each other. Having two places that can submit or settle an order makes the real behaviour hard to trust. I want the repository reduced to its basic create, update, queue and print operations, with one authoritative submit path.

Today `submitOrder` picks "DineIn" when `tableId` is above 0 and "Parcel" otherwise. For a new order (id 0 or less) it keeps only lines with quantity above 0 that are not "Cancelled". It then creates or updates the order, calls `deleteOrder(saved.id)` on success, and on failure enqueues a "create_order" or "update_order" action. Its doc says it asks the server to print the KOT, but the body never calls `printKot`. `settleOrder` creates a new order with the unfiltered item list and then calls `retryOrder` rather than anything named for billing. So the two methods disagree on item filtering, and neither fully does what its comment says. The cart navigation code already works out `orderType`, `tableNumber` and a blank-checked `customerName` itself before launching `SaveOrderCoroutine`. That makes these repository methods a second, drifting copy of the same decisions.

Fixing both methods would still leave two places to keep in step, so I'd rather delete them and leave the primitives in place: `createOrder`, `updateOrder`, `enqueueAction`, `deleteOrder`, `printKot` and `retryOrder`. Before removing them I still need to confirm that no caller elsewhere depends on them. I also need to check that whichever path remains keeps the offline fallback, meaning a failed send is still queued, and keeps the cancelled and zero-quantity filtering for new orders. Tests should pin down that a failed create or update from the cart is queued, that a new order excludes cancelled and zero-quantity lines, and that DineIn versus Parcel follows `tableId > 0`.